When a mask contains literal digits, such as a fixed country-code prefix, the field miscounts them. Every reformat treats those literal digits as user input, so the prefix is repeated and typed digits get shifted. Only the digits the user actually typed should fill the mask's `#` slots.

Right now `afterTextChanged` pulls every digit out of the Editable with `s.filter { it.isDigit() }` and passes them to `applyMask`. That is fine for masks whose literals are only punctuation. When a literal in the mask is itself a digit, it is already sitting in the formatted text, so the next pass picks it up again as input and pushes it into a `#` slot. The text grows, or the digits slide along, on every keystroke.

I want to walk the text position by position against the mask. Where the mask has a non-`#` character and the text holds that same character, I skip it as a literal. Any other digit counts as typed. The guard `i < mask.length` covers text longer than the mask. Filtering with a fixed set of literal characters would not work, because a real typed digit can equal a literal digit. Only the position tells them apart.

One edge case still needs thought. After an insertion or deletion in the middle, the alignment shifts. A typed digit could then land on a literal position that holds the same digit and be dropped. A test should set a mask with a digit prefix, type several digits and check that the prefix appears once and the digits fill the slots in order. It should also cover deleting from the end and pasting a full number.